Several local variables in the video play fragment have meaningless names. `is9` holds whether a video is portrait, and `des1` holds the ellipsized description text. A reader has to trace each one to learn what it means. Similar numbered or placeholder names turn up in other adapters and presenters. These locals should get names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

In `onVideoSizeChanged`, the fragment computes a boolean as videoHeight > videoWidth * 1.5. It boxes that value into `message.obj`, and the UI handler unboxes it and branches on it. The branch's own comment says it handles portrait video, but the variable is called `is9`, which probably hints at an aspect ratio without saying so. I'll rename it `isPortrait` in both places. The two are separate locals in separate scopes linked only through `msg.obj`, so each rename is independent, and neither changes the cast or the condition. In the description-collapse code, `des1` is the result of `TextUtils.ellipsize` over two lines' width, and `isEllipsize` compares it with `desc`. I'll rename it `ellipsized` so the comparison reads as "did ellipsizing change the text".

I'm only changing names, not thresholds. The 1.5 factor and the handler's `arg1` and `arg2` stay as they are, so behaviour is the same. Pulling the ratio into a constant might be nice, but that is a separate change. The same cleanup applies elsewhere: `o1` in the fans presenter, `pair1` and `options1` in the find-list adapter, and `calendar0` in the reply adapter. All are plain local renames with no behaviour change. No new test is needed. A compile check, plus making sure no other reference to the old names remains in each scope, is enough.